This continuation class still depends on the Kotlin standard library: it implements `Function2`, returns `Unit.INSTANCE`, casts its first argument to `Composer` and converts flags with `ChangedFlags.update`. The rest of the project is moving off those Kotlin types, so this class no longer fits the callback contract its callers use. It should implement the project's own two-argument callback interface and return that interface's unit value. It should accept the project's composer type and convert flags the way its sibling lambdas do. Its dispatch behaviour must stay exactly as it is.

Today `ConnectContinuation` implements `Function2`, and all its work happens in `invoke(o, o2)`. It switches on `resumeIndex`. Cases 0 and 1 cast the five stored fields and make the same `BluetoothUtils.GestureSelector` call. Every other index calls `BatteryPanel.render`. Each branch null-checks `o2` through `getClass()`, casts `o` to `Composer`, and forces bit 0 on with `flags | 0x1` before passing it through `ChangedFlags.update`. Each branch then returns the same `Unit.INSTANCE`. The class comment and the inline comment already describe the entry point as `h` and the conversion as `interleaveBits`, so the code and its documentation currently disagree.

The sibling classes show where things are heading. `ConditionalBlockLambda` now implements `gj0`, overrides `h`, casts to `zj0` and returns `ks2.a`. `ContentInvoker` now calls `HuaweiPodsUiKt.interleaveBits` with its literal flags. I follow the same pattern here:
- implement `gj0` and rename `invoke` to `h`;
- take the unit value from `ks2.a`;
- cast `o` to `zj0`;
- route the flags through `HuaweiPodsUiKt.interleaveBits`.

`ConditionalBlockLambda` uses `sz0.e0` for its flag conversion, and that is another option. I pick `interleaveBits` because it matches the comment in this file and the other GestureSelector-style callers. It is unclear to me whether the two are the same function, so I won't assume they are. The switch order, the shared body of cases 0 and 1, the `getClass()` check and the forced bit 0 all stay as they are.

Callers that still invoke this object through `Function2.invoke` will break. They, and any place that stores it in a `Function2`-typed field, probably need a look. `BatteryPanel.render` and `GestureSelector` must already take `zj0` in the composer position, or they must change alongside this class.

A test should check each dispatch path:
- indices 0 and 1 both reach `GestureSelector` with the five fields in order;
- any other index reaches `BatteryPanel.render`;
- the flags argument equals `interleaveBits(flags | 1)` even when bit 0 was clear;
- a null `o2` still throws;
- the return value is always `ks2.a`.